In the inbox message screen, tapping outside the on-screen keyboard's focused field misbehaves: the hit test fails to recognise taps inside the view as inside it. Separately, a failed inbox fetch can leave the message list unset and crash later code. Both should be fixed.

The touch handling gets the view's screen position (apparently through something like getLocationOnScreen, since coordinates fills the rect) and builds a rect from coordinates[0], coordinates[1] plus the view's width and height. It then tests that rect against ev.getX() and ev.getY(). Those are relative to the view receiving the event, while the rect is in screen space, so the comparison mixes coordinate systems and rect.contains gives wrong answers whenever the view isn't at the origin. Using getRawX and getRawY puts both in screen coordinates, which is simpler than converting the rect back to local space.

In the SOAP fetch, inboxMessages starts as null and probably stays null when result.response is null and the error branch runs. Starting it as an empty array means callers iterating or reading length get zero items instead of a NullPointerException. I should still check whether any caller tests for null to detect errors. A test should tap inside an offset view and expect it to count as inside, and it should simulate a null response and expect an empty array.